Several names in the image-import tool and its layer no longer describe what the code does, which makes it easy to misread. The image tool's margin field still carries a text-item name, the float bounds method ends in "Test" as if it were scaffolding, and in the layer the method the rotate button calls is named as if it only restricted a position, while the "snapshot" task actually loads images. The names should match the behaviour so that callers and maintainers can trust them. Behaviour must not change.

In ImageToolView the field mTextItemPositionMargin is read from the cut_tool_padding_left_top dimension. It offsets the tool up and left of the touch point in moveWithinBounds, and it is exposed through getmTextItemPositionMargin. It has nothing to do with text items, so I'll call it positionMargin and its getter getPositionMargin. getTransformedImageViewRectTest is the float variant of the transformed bounds, measured on getSuperContentView. The "Test" suffix hides that, so getTransformedImageViewRectF fits better and sits alongside the int version. While I'm in the rotate helper, the temporary rotatedBitmap only feeds the return, so I can return Bitmap.createBitmap directly. The rotation itself stays identical.

In ImageLayerView the rename spreads to callers. Both uses of the float bounds method go there. applyRestrictedPosition is what LayerFragment calls for the ROTATE action; its doc says it rebuilds the tool around a rotated copy, so rotateSelectedItem says what it does. startSnapshot and the snapshotTask field actually run an ImageLoadTask, so they become loadImages and loadTask. The javadocs on hideLayer and the single-task method, plus the comment in the fragment's snapshotReceiver, need to say "load" too. I'm leaving the receiver's own name and unregisterFboReceiver alone to keep the scope tight, though they could be a follow-up.

Since these are public methods, I still need to search the project for other callers of getmTextItemPositionMargin, getTransformedImageViewRectTest, applyRestrictedPosition and startSnapshot, including any reflection or XML onClick references, before I'm confident nothing breaks. A test, if any, should pin down that behaviour is unchanged. A touch at (200,300) with a margin of 16 should still place the tool at (184,284). Rotation should still advance the item's Rotation and turn the bitmap by 90 degrees, and a second loadImages call should cancel the first task.